The Kotlin properties on the instalment model classes use snake_case names copied from the JSON keys, such as instalment_user_id and company_name. That clashes with Kotlin naming conventions. They should use camelCase names, and the JSON keys and the serialized output must stay exactly as they are.

Today InstalmentCustomerInfoModel declares instalment_user_id and company_name, and the hand-written adapter's toJson reads value.instalment_user_id and value.company_name. The fromJson side already reads into camelCase locals, instalmentUserId and companyName, so only the property accesses in toJson depend on the model's names. Once the model renames its vars to instalmentUserId and companyName, the adapter stops compiling unless those two accesses are updated too. I change only the Kotlin identifiers. The @Json names and the options strings stay snake_case, and so do the writer.name calls and the strings passed to Util.unexpectedNull, so the wire format and the error messages stay the same. I also reword the comment about null handling so it refers to the renamed property.

The same rename runs across the sibling models and adapters, including GetGuarantorInfoModel, GuarantorInfoModel and the doc-info model, and their call sites probably need a look too. A round-trip test should check that {"instalment_user_id":1,"company_name":"x"} parses into the renamed properties and serializes back to identical keys. It should also check that a null company_name still throws.